In DOBValidation, some local variable names say the wrong thing. In validateMonth the parsed month is held in a variable called "intday". In the date check, the month with its leading zero stripped is called "datefebart1". Both mislead anyone reading or maintaining the date-of-birth validation. The names should match what the values are. The validation behaviour must not change at all.

In validateMonth, both branches parse the month string with Integer.parseInt and store it as intday. The single-character branch then checks whether it lies in the range 2 to 9 and pads it to "0" plus month. The two-character branch returns day + month when the value is over 12. A reader sees "day" and may think the day is being range-checked, which is exactly the kind of confusion that breeds bugs in date code. Further down, removeZeroForSingleDigit(month.toInt()) produces the numeric month that is passed to validateDay and validateLeafYear against the 31-day, 30-day and February arrays. Its name, datefebart1, says nothing clear and hints at February only. I'll call these intmonth and monthWithoutZero.

This is a pure local rename. The comparisons, bounds, error text and return values stay as they are, and no other code refers to these locals, so nothing else has to change. I'm deliberately not touching the leap-year helper's spelling or any logic here. Existing tests for validateMonth and the day-versus-month checks should still pass unchanged. The important cases to confirm are single-digit months 2–9, months above 12, and the 31/30/29-day boundaries.